The directions row in the recipe list builds its step views with names borrowed from the ingredients row. The holder's layout field and the per-step text views are all called "ingredient" something, even though they hold cooking steps and step numbers. Anyone reading or changing this code can easily mix up the two sections. Please give these the names of what they actually hold. Nothing should change for the user: steps still show in order, numbered from 1, and rebinding a row must not add them twice.

`DirectionsHolder` keeps its step container, the `LinearLayout` found by `R.id.lindir`, in a field named `ingredientLayout`. The binding code for the directions view type inflates `R.layout.new_directions_text_single` once per entry in `recipe.getDirectionsArrayList()`. It puts the step text into a local called `ingredientText` and the step number into `ingredientCount`, using `i + 1`. The behaviour is fine. The names are the problem, because they point a reader at ingredients when everything here is about directions. I'll rename the field to describe the directions container, and the two locals to describe the direction text and the step number.

This is a rename only. The guard stays exactly as it is: when `getChildCount() <= 0` it calls `removeAllViews()` and fills the layout, otherwise it returns early. The `+ 1` numbering, the inflate parent and the `addView` calls also stay the same. I'm leaving the resource ids `ingretextPOP1212` and `ingreCount` alone, even though their meaning is unclear. Renaming them would mean editing layout XML, and probably other layouts that share those ids, which goes beyond this tidy-up. The unused `subtitle` lookup in the holder constructor is also out of scope.

The field is package-visible, so before renaming I need to check the whole project for any other reference to `DirectionsHolder.ingredientLayout`. Any such reference must be updated or it won't compile. Letting the IDE do the rename is the safest way to catch them all. The only behaviour a test should pin down is unchanged behaviour. A directions row should show one view per step, numbered from 1, and binding the same holder a second time should not change the child count.